Some parameter names in the code are misspelled. The checkbox listener in the indent assessments screen calls its flag `_isCheced`, and the OTP login calls its OTP parameter `optValue`. These typos make the code harder to read and search. They should be renamed to correct spellings, and behaviour should not change at all.

In `IndentAssessmentsActivity`, the `setOnCheckedChangeListener` lambda on `editableCheckBox` names its boolean `_isCheced`. The body logs that value and passes it, together with the view's tag string, to `onItemClickListener`. The leading underscore makes it look like an unused parameter, and the spelling is wrong, so I rename it to `isChecked`. I leave the log tag and the "_isCheced " message text alone, because someone may filter logs on them. In the OTP login, `loginUsingOTP` takes `optValue` in both the `LoginPresenter` interface and its implementation, and the value is sent under the JSON key "otpValue". I rename the parameter to `otpValue` in both places and keep the JSON key exactly the same.

This is a pure rename with no change in logic. The risk is a caller that passes the argument by name, `optValue =`, which would stop compiling, so I still need to check the call sites. A test only needs to confirm that the request body still carries "otpValue" and that the checkbox still forwards the checked state and the tag.